The location options dialog calls its fragment and AlertDialog.Builder through short, unclear method names (y1, m(), q, p, d, i, j, a) instead of the regular public API. The code is hard to read and review, and it probably does not build cleanly against the standard AndroidX libraries. The dialog should do exactly what it does today, with the same title, info text, non-cancelable behaviour, delete and close buttons and stored arguments, but written against the documented fragment and dialog API.

Today newInstance puts the folder name under "location" and hands the bundle over through fragment.y1(args). onCreateDialog inflates dialog_machine_options through LayoutInflater.from(m()) and builds an AlertDialog with the AppCompatAlertDialogStyle theme. It then calls q, p, d, i and j on the builder and returns builder.a(). The info text and the title use the same formatted location string. From how they are used, y1 is setArguments, m() is getActivity, q is setView, p is setTitle, d(false) is setCancelable(false), i is setNegativeButton carrying the delete listener, j is setNeutralButton with a null listener for close, and a() is create. The same pattern shows up in MachineOptionsDialog, ButtonDialogFragment and FileActionDialog, so I am renaming these calls there in the same pass.

I am mapping each call one for one to its documented name and changing nothing else. No logic gets rewritten and no helper builder is introduced, so what the user sees stays the same. The button roles need the most care. Delete has to stay the negative button and close has to stay the neutral one, or the order and styling of the buttons would change. The delete handler should still do nothing more than close the dialog when no listener is set. Any other fragments across the project that still use these short names need a look as well.

A test should open the dialog for a known folder and check four things. The title and info text both show the formatted location string. The dialog cannot be cancelled with back or an outside touch. The delete button sits in the negative slot. The close button in the neutral slot dismisses the dialog.